The chat quick-reply click listener still uses the project's older, home-grown join-point and signature types: its own join-point, factory, signature, method-signature and context classes, an int boxer, and a SingleClickAnnotation marker. The other single-click-guarded listeners (rank history, dialog dismiss, store) are being moved onto the standard AspectJ runtime types, and this one needs to follow, or it drifts apart and may stop building. Clicks on quick replies must behave exactly as now: one send per click, rapid repeats on the same view dropped, and annotated handlers exempt from the interval check.

Today the listener builds a static join-point descriptor in initStaticInfo with an AspectFactory and stores it as AspectJoinPoint.StaticInfo. On each onItemClick it makes an AspectJoinPoint with the adapter, the view and the position boxed through IntBoxer. It then calls onItemClickAround with SingleClickAspect.aspectOf() and the same object cast to JoinPointContext. The around method runs the body at once if SingleClickAspect.isActive says the guard is off. It also runs the body at once if the signature is an AspectMethodSignature whose method carries SingleClickAnnotation. Otherwise it reads the last click time from the view's tag and runs the body only when isClickIntervalPassed allows it, refreshing the tag with SystemClock.elapsedRealtime() first.

The need is consistency. The sibling listeners are moving to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, Signature, MethodSignature and ProceedingJoinPoint, and they already call SingleClickAspect.isEnabled and check for SingleClick. If this one file keeps the old names, it either no longer compiles once those types go, or it keeps a second, parallel vocabulary for the same guard. I want this file to read the same way as the rank-history and dialog listeners so the guard logic can be compared across them directly.

I am keeping the current structure instead of reshaping it. The static part is still built once, the join point is still made per click and passed twice, once as a plain JoinPoint and once as the proceeding context, and the body is still a static method. Only the types and a few names change. The descriptor becomes a JoinPoint.StaticPart, the factory becomes JoinPointFactory, the context parameter becomes ProceedingJoinPoint, and the position is boxed with Conversions.intObject. The enabled and interval checks now use isEnabled and, probably, isIntervalElapsed on SingleClickAspect. Collapsing the around and body methods into one would be tidier, but it would break the pattern the other listeners share.

A few points need checking as I go. initStaticInfo still calls makeStaticInfo and makeMethodSignature, so JoinPointFactory has to offer those, and it has to return something assignable to JoinPoint.StaticPart. The cast to ProceedingJoinPoint in onItemClick only holds if the factory's makeJoinPoint really returns one; otherwise every click throws ClassCastException before the guard runs. isIntervalElapsed must take the same arguments as the old interval check. The annotation bypass has to keep its current meaning, now keyed on SingleClick. The naming reads oddly for an exemption, and I want to confirm which annotation the guard is supposed to honour.

The rest of the around method should stay as it is. That covers the view lookup, the Long read from R.string.singleclick_tag_key, the silent drop when the interval has not passed, and the body that logs au_quick_reply_send, closes the input panel and indexes the adapter data. onItemClickBody keeps its signature apart from the last parameter type, which becomes JoinPoint. Any callers elsewhere that pass the old types will need the same update.

A test should pin down four things. With the aspect disabled, every click sends. Two clicks on the same view inside the interval produce one send, and a click after the interval produces another. A method carrying the annotation skips the interval check. The join point's arguments contain the adapter, the view and the position as an Integer, and building it does not fail on the cast.